The arc camera path almost always sweeps the long way round. It should pick the direction that actually passes through the given intermediate point, so the camera visits all three points instead of looping the wrong way around the circle's center.

The constructor finds the angles of the start point and the (xMid, zMid) point around the circle's center with atan2, then shifts endAngle by a full turn toward startAngle. The guard for that shift is !(startAngle <= endAngle && endAngle <= startAngle), which holds whenever the two angles differ. So the path nearly always takes the reversed, long sweep, whatever the geometry. The naming of mid versus end in these fields is unclear, but what matters is that the arc must pass (xEnd, zEnd).

The decision should depend on that third point. I will compute its angle, throughAngle, the same way. If it lies between min(startAngle, endAngle) and max(startAngle, endAngle), the direct sweep already passes it and nothing changes. Otherwise I keep the existing full-turn shift. Since atan2 returns values within [-π, π], the shifted sweep covers exactly the complementary arc, so it contains throughAngle.

The bounds are inclusive, so a through point sitting exactly on an endpoint counts as reached. Tests should cover two cases: a through point on the short arc, where no shift happens, and one on the far side, where the sweep reverses. They should also check that interpolating along the path actually reaches that point.